When a member's search combines on-market statuses with an off-market date range, the account filter comes out as an unbracketed "A OR B". If a drawn shape is then joined to it with AND, it constrains only the off-market half, so on-market listings outside the shape still match. The whole clause should be bracketed.

Right now the method in AccountFilterBuilder that handles the off-market range builds "(base AND (MlsStatus Eq on-market)) OR (base AND (MlsStatus Eq off-market AND StatusChangeDate Ge Unit(-Qty) ))" and returns builder.toString() as it is. Whoever joins a drawn shape after it with AND gets "X OR Y AND shape". AND binds tighter than OR, so the shape attaches only to the off-market half. I could bracket at every call site that appends a shape. Wrapping the returned string in one outer pair inside the builder is simpler, though, because it keeps the builder's output self-contained for any later AND. I'll also update the Javadoc to say why the brackets are there.

The existing assertion in SearchFilterTest for the Member case with 'A','C' statuses and a 30-day range has to expect the extra parentheses. The other assertion, "(ListOfficeId Eq 'O1') AND MlsStatus Eq 'Act','Pend'", probably doesn't come from this code path, so it should stay unchanged, but I'll confirm that. Any code that compared or parsed the old string probably needs a look too.